The path parser still uses Java-style boxed Double calls to format coordinates and to build decoded points. It is awkward to read next to the rest of the Kotlin code being tidied. It should read as plain, idiomatic Kotlin, and the parsed routes must stay exactly the same.

Right now, each point's "lat" and "lng" go into the HashMap through java.lang.Double.toString. The polyline decoder builds each LatLng by wrapping lat.toDouble() in java.lang.Double.valueOf and then dividing by 1E5. Nothing is wrong with the output. The boxing and the static Java helpers are noise, as with the other small idiom fixes in this cleanup pass (elvis operators, typed findViewById, property initialisers).

I'll call toString() directly on the latitude and longitude values and write the point as LatLng(lat / 1E5, lng / 1E5). lat and lng are integers, as the shr and bit-mask work suggests. Kotlin's Int-by-Double division already gives a Double, so the explicit conversion can go. Kotlin's Double.toString gives the same text as the Java helper, and the division gives the same value. A test should decode a known encoded polyline and check that the LatLng values and the "lat"/"lng" strings match what the current code produces.